If a user presses back on the account registration dialog while the register request is still pending, the late reply can still be acted on. Backing out should return to the login dialog, the late reply should be ignored, and the user should not be logged in.

The registration test already covers a taken username, where a toast appears and no login happens. It does not cover a user who leaves the dialog before the server answers. Other tests in this batch pin the same pattern for binding a phone and for the user centre: a reply that arrives after its dialog is closed must not be processed. For registration, a stale success would probably log the user in, or touch views that were already cleared, after they have gone back to the login dialog. That needs checking in the register dialog's callback, which should drop the reply once the dialog is dismissed.

In the test, I type a fresh name, call `later()` so the register button's 100 ms debounce accepts the click, and fire the click directly with `performClick`. Then I dispatch a back key on the dialog before any reply, drain with `replies()`, and assert `loggedIn()` is still false. After that I reopen registration through the login dialog's register button, so the existing tankfan02 flow keeps working on a fresh dialog.